The address picker dialog in the account module no longer builds against the current UI framework. The framework's region model has been renamed, and its identifier is now exposed under a different field name. The wheel dialog base class also no longer provides the context field this dialog relies on. I want the province/city/district picker working again on the updated framework, with the same behaviour as before: the same placeholders, name shortening, two-item city filtering and ids handed to the child queries. Without this the account module cannot compile, and users cannot pick an address.

Right now AddressDialog extends the framework's BaseDialog. In initAddressData it initialises the AddressController database with mContext, then loads provinces. loadProvinces, loadCities and loadDistricts each fetch a List of AddressModel from AddressController. They copy each item's name into the name arrays, copy its id into shengIds, shiIds or quIds, and derive short names. A name longer than 7 characters is cut to its first 6. For cities there is one extra step: a list of exactly two entries drops any entry whose name is empty, while null entries stay. Empty or null lists become a one-element placeholder with id -1.

The framework has moved under this code. Its region model is now RegionItem, and the identifier lives in a field called code, not id. AddressController's getProvinces, getChildRegions and getChildRegionList now hand back RegionItem lists, probably typed that way by the same framework update. BaseDialog also no longer exposes mContext. MotherEditDialog, which now extends BaseDialog, switches every mContext use to getContext() too, so that is the supported way to reach the context. Until AddressDialog follows, the module will not compile.

My plan is a mechanical port. I'll switch the import and every AddressModel declaration, including the temporary city list and the loop variable in the filter, to RegionItem. I'll read .code wherever .id was read, and call getContext() when initialising the database. I'm not going to add an adapter that turns RegionItem back into the old model. That would mean keeping a parallel type alive only for this dialog, and the other dialogs are already moving straight to the new base class API. I also want to leave the two different child queries alone, getChildRegions for cities and getChildRegionList for districts. The existing comment points out the difference on purpose, and merging them is a separate decision.

Behaviour should stay exactly the same. The placeholder for an empty or null list still uses -1 and an empty name. The two-item filter still skips only non-null entries with an empty name. The truncation rule is untouched. The static ids are still matched after loading. I do need to confirm that code has the same numeric type as the old id, so it still fits into the int id arrays and the int parameters of loadCities and loadDistricts. If code turned out to be a long or a string, the ids and the shengId/shiId signatures would have to change too. I'll check that in the framework before committing. The other edge case is getContext(). It is probably valid from construction on, because the dialog has a context from the start, but I'll check that initAddressData is not reached before the base class has one.

Beyond this file, the framework rename affects other callers. The task classes are already being moved to renamed AccountManager, LoginController and UserController methods, and ChangeUsernameFragment to UserProfileController. I should still grep the project for any leftover AddressModel references, .id reads on region items, and mContext uses in BaseDialog subclasses, so nothing else breaks the build.

A test should pin down three things. Loading provinces fills the id arrays with each item's code. An empty result gives the one-element placeholder with -1. A two-item city list containing an empty-named entry shrinks to one. It should also check that a 9-character name shortens to 6 characters while a 7-character name stays whole, and that the database is initialised before any query.